The body screen's figure group (Body_Figure) does not work on the photo's detected body. Tapping it should detect the person in the picture and keep that result on the edited image, so the figure adjustments have a body to act on.

The source task lists the body tools by id as BodyAdjustPresenter.switchToolForGroup knows them. The list covers only the manual, height, head and muscle tools, from Slim_Manual to Muscles_Muscles. The figure items, Figure_Breasts through Figure_Thickness, are missing, although MultiRoleDelegate's figure values use those names. So anything driven by this list probably never treats them as body items. Meanwhile retryDetection posts its result for every loaded group under the selected item id, not for the figure group's own items. I am appending the figure ids after the existing tools, in MultiRoleDelegate's order, so the existing indices stay as they are. I am not keeping a separate table, because these items are handled the same way.

Elsewhere, retryDetection has to find the Body_Figure group and pass that group's mItems and group id. buildAndPostResult then has to accept a generic list, and the Kotlin helper has to forward the items and group id instead of reloading the groups. The image loader should take the editing grid item from graphicItem, which lets the LifecycleOwner selectedItem helper go. A test should open a known photo and tap the last group, checking that it is Body_Figure. It should wait for detectResult, then confirm the primary bounds and that the grid item's maskConfig holds that same result.